When another app shares a launcher backup file, the confirmation screen only offers cancel, so the layout and settings cannot actually be restored. Confirming should restore the backup's home items and settings and report the outcome. Users expect a shared backup to be importable.

The view models are built from a map in DependencyContainer that pairs each class with a factory pulling its dependencies from the lazy components. AppState is the last entry, and there is no entry for a backup view model. The restore path therefore has nothing the provider can construct. I want to register it in the same map rather than build it by hand in the activity, so it is created like the other view models and survives recreation. It needs the context, the WidgetLayoutBuilder from lazyComponent11, the LauncherController from lazyComponent3, and the preferences store from lazyComponent5. That last one is probably the settings DataStore. The cast to DataStore<Preferences> is unchecked and needs the DataStore imports.

The view model class itself and the confirm action on the screen also have to change. A Robolectric test should open a backup from a content URI served by another app and confirm it. It should then check that the home items and settings are written and that the screen reports the result.